The sign-in tests, like the other Robolectric suites, carry job codes from an old work breakdown. The class comment reads "Jobs S1-S6", and the test methods have prefixes such as s1, s2, s6. Those codes mean nothing to someone reading the suite today. They also make failure reports harder to scan. Several methods share the s6 prefix, which suggests one ordering while the names say something else. The class comment and the test method names should describe only the behaviour under test, without tracking codes. The same cleanup should apply to the other test classes so the suites read consistently.

The sign-in test class is documented as covering "Jobs S1-S6". Each test name starts with a code: s1NewStudentSignsIn…, s2ReturningStudent…, s3Guest…, s4Teacher…, s5ReturningTeacher…, and three methods that all begin with s6. The rest of each name already describes the behaviour well, for example newStudentSignsInWithThePinSentToTheRegisteredMobile or guestPinSmsCompletesPinConfirm. So the codes add no information. They only tie the tests to a planning scheme a reader cannot see, and the repeated s6 shows the numbering was never a real ordering.

I want to strip the job prefix from each method and lower-case the first remaining letter so the names stay in Java method style. The Javadoc becomes "Signing in and registering the device, from the launcher." I considered renumbering or grouping the tests some other way. But JUnit does not depend on method order here, and any new scheme would repeat the same problem. Plain descriptive names are the smallest change that removes the noise.

The bodies stay untouched: the signInStudent, signInGuest and signInTeacher calls, the launch and click helpers, and the assertions on "id", "teacherid" and "notification_flag". This is a rename, so behaviour is unchanged by construction. I do need to check that the stripped names don't collide within the class. The three s6 methods become guestPinSmsCompletesPinConfirm, studentPinSmsCompletesMobileScreen and teacherPinSmsCompletesAdminPinConfirm, which are all distinct. I also need to check that nothing refers to these tests by their old names, such as a test filter, a suite listing or a document. That still needs a look across the project before I rename.

The same pattern runs through the other suites. The push tests mention "Jobs S7 … S8 … A5" and have s7/s8/a5 prefixes. The student records tests have p7 to p9 and p11 to p13 codes. The multi-send tests have a17 to a26 codes. Other test classes probably follow suit. I'll apply the same treatment to each: describe the scope in the class comment in words, drop the code from every method name, and check for duplicate names after stripping.

No new test is needed, since behaviour doesn't move. The check is that the whole Robolectric suite compiles and reports the same number of tests passing as before, now under the descriptive names. If any CI configuration or script selects tests by the old prefixed names, it has to be updated in the same change, or those tests would silently stop running.